Registering a beneficiary goes wrong when the duplicate checks answer. Today almost any reply from the mobile or Aadhaar existence check, including one that says the number is not taken, gets treated as "already registered". The raw server text is then shown to the user. The preview also receives the applicant's name under a key it does not seem to read. Free numbers should register, taken ones should give a clear message, and the name should reach the preview.

Right now `isRegistered` counts any non-null, non-empty message as a hit unless it is exactly "false" or "0". The checks actually answer in words. A taken number comes back as "Mobile Exist" or "Aadhar Exist for ...", and a free one as something like "... not Exist ...". That wording is neither "false" nor "0", so every free number is wrongly treated as registered and the form stalls. I'll match the positive answers exactly: equals "Mobile Exist", or starts with "Aadhar Exist". A prefix test is needed because the Aadhaar reply has text after it. A plain contains("Exist") would catch the "not Exist" form, so it won't do. Null stays false.

When a match comes back, `customDialog` currently shows the raw server message. I'll show the fixed text "Mobile number is already registered" instead. Separately, `openPreview` puts the name under "NameAsinAadhaar". The other screen probably reads "NameAsInAadhar", so I'll rename the key to that, though the reader still needs a look. Tests should cover three things: a fresh mobile and Aadhaar going through preview to a Beneficiary Id, a known mobile producing the fixed dialog text, and the name showing on the preview.